The main screen collects its state from MainViewModel under a fixed set of property names, and the view model does not provide them, so the screen cannot get the account settings, the drawer header's profile and detail lines, the upcoming lists, the overlay and search state, or whether the quick access section and the drawer header actions should be active. The view model should expose each of these under the name the screen reads, built from state it already holds. Home then shows the right sections, and the drawer actions are disabled while a restore is loading.

MainViewModel already keeps most of what the screen needs: moreInfoUiState, upcomingCalendarEvents, upcomingBirthdays, upcomingNotes, reminderSettings, isOverlayVisible, yearActionPageVisible, searchActive and restoreLoading. The account settings and the profile are only reachable through AppDataManager's accountSettingsFlow() and profileFlow. Hiding quick access goes through accountSettingsRepository, but nothing exposes the showQuickAccessView flag as state. The cause is a naming gap: the screen reads particular field names, and several of them, such as themeFlow for the year action page or holidaysFlow for the drawer detail lines, say little about what they carry. Those names are still fixed by the screen.

I don't want to rename the existing properties, since other callers probably depend on them. Instead I'll add @JvmField aliases that point at the existing flows, so the screen can read them as plain fields. For the three values that need work I'll derive StateFlows in viewModelScope with SharingStarted.Eagerly. settingsFlow starts as null until the first settings value arrives. quickAccessFlow maps showQuickAccessView and starts at false, so the section stays hidden until settings load rather than flashing in. lastSyncResult is the inverse of restoreLoading and starts at true, so actions are enabled before the first value. eventsFlow stays a plain Flow of the nullable profile, because the screen collects it with null as its starting value.

The screen's actions, such as logging card presses, dismissing the prompt and navigating to premium, settings or referral, live in Main2Activity, and that needs to be wired alongside this. A test should check three things. quickAccessFlow should follow showQuickAccessView, including after setQuickAccessViewVisible(false). lastSyncResult should be false exactly while restoreLoading is true. settingsFlow should be null before the first settings value.